The splash ad callbacks currently log their events through `LogUtils.j`, which doesn't suit plain event messages like "onAdLoaded" or "onAdFailed". These messages should be logged at debug level, so they read as ordinary debug output and are filtered together with the rest of the app's debug logging.

This listener reports four ad events, onAdLoaded with the image URL, onAdClick, onAdFailed with the code, and onAdShown. Each one logs under the "SplashAd" tag through `LogUtils.j`. The messages are short plain strings, not structured payloads, so routing them through `j` is probably the wrong fit. It likely treats the text as JSON or formats it that way, and in any case it keeps these lines apart from normal debug-level logging. The fix is to switch every call to `LogUtils.d` and leave the tag, the message text and the view calls as they are: `updateAdView` on load and `hideAd` on failure.

I'm not changing log levels per event, for example making onAdFailed a warning, because the goal is uniform debug output and that would be a separate decision. Other files in the project may use `j` the same way, so they still need a look. No behaviour changes, so there is nothing meaningful to test beyond confirming the build compiles.